The phone-binding screen, along with the other login, registration and password screens, calls its toast and input-check helpers through the cryptic names B.a and u.a. Nobody can tell from a call site what is being checked or shown. The helpers should have descriptive names so the validation flow is readable and easier to maintain, with no change in behaviour.

BindPhoneActivity checks the phone number and the verification code. For an empty phone, a phone that fails the format check, or an empty code, it calls B.a(this, message) to show the message and u.a(phone) to test the number's format. Only the messages in Chinese hint at what these calls do. The same helpers appear across the other activities, where u.b checks passwords and u.d produces the MD5 hash. Giving them meaningful names has to happen in every caller together, or the build breaks.

I am keeping the helpers in the android.support.v4.app package and renaming them in place. In BindPhoneActivity that means changing the two imports and the four call sites to ToastUtil.show and ValidateUtil.isPhone, with the same arguments and messages. Moving the helpers into an app package would touch more imports, so that can come later. The existing phone and password assertions should keep passing once they use the new names. That pins down that the behaviour is identical, for example that an 11-digit number starting with 1 is accepted and that 10-digit or 12-digit numbers are rejected.